Several screens that launch the picture picker and the image preview check the returned result codes against bare numbers: 10, 12, 100, and in one place 0x64. Readers cannot tell what each code means, and any change to a code has to be hunted down in many files. These checks should refer to codes defined by the activities that produce them.

In onActivityResult, this handler and its siblings in NcreFragment, CetFragment, KnowledgeContestActivity and the others branch on resultCode. The value 10 means a chosen image path arrives in "path". The value 12 means the user wants the camera, so a timestamped .jpg path is built. The value 100 means the preview returned a Bundle under "path". The meaning lives only in comments, and DisciplinaryActionAppealDetailsActivity writes 100 as 0x64, which hides the fact that it is the same code. The producers are PictureSelectActivity and PreviewImageActivity, so the constants belong there as PICTURE_SELECT, PICTURE_CAMERA and PREVIEW_IMAGE. Consumers then reference the constants rather than each keeping a private copy.

The camera's own return is matched on requestCode 13, and that comparison stays numeric. It needs a separate look. Both activities must also call setResult with the new constants, and their values must stay 10, 12 and 100 so behaviour does not change. A test should check that picking, the camera request and returning from preview still reach the right branch.